On the orders screen, the third tab (待评价, "waiting for comment") shows the wrong orders. Right now it lists orders that are still waiting for service. It should list only completed orders (服务完成), which are the ones the user can actually comment on. Orders that have been commented should leave that tab.

When the tab changes, the click handler in OrderActivity reloads orders through Constant.LOAD_ORDER. It always sends order.user_Id. For tab 1 it adds order.order_State "0", and for tab 2 it adds "1". State "1" matches orders waiting for service (等待服务), so the comment tab lists orders the user cannot review yet. The orders that can be commented are the finished ones, 服务完成, and those appear to carry state "8". Filtering on the server keeps paging and counts consistent, so I am changing only the value sent for tab 2 rather than filtering on the client. I will also update the comment that documents the tab-to-state mapping.

Commenting an order probably moves it to state "5". That would take it out of this tab on its own, but it still needs checking against the server mock. The test for the comment tab should check that the row it shows is 服务完成 (order-5), not 等待服务. It should also assert that a commented order ends up in state "5". The label on the detail screen for a finished order seems to read 完成, so that expectation needs adjusting too.